Two problems on the teleport map screen. Moving the marker upward scrolls the view on every step, not only when the marker nears the top edge. And after the player confirms a teleport, the frame loop can stay blocked, or run one more frame on a released screen. Scrolling should follow the marker, and the loop should end cleanly.

In the upward branch of the frame step, the view scrolls whenever `playerY > viewY && viewY > top`. While the marker is inside the view, that first test is almost always true, so the view drifts up on every step no matter where the marker is. The intent is to scroll only when the marker gets close to the top edge. I'll change the test to `playerY - 32 < viewY`, which fires once the marker is within 32 pixels of the view's top. The `viewY > top` bound stays. I'd still check that the downward branch uses a matching margin.

The second problem is the confirm path. The frame loop sits in `wait()` while the dialog is paused. When the player confirms, `release()` runs, but nothing wakes the loop. I'll call `notifyAll()` right after `release()`, so the loop wakes and sees `done`. This probably relies on the handler being synchronized, which I need to confirm. After `wait()` returns, the loop also needs a `continue`, so it re-checks its condition before doing any frame work. Otherwise it would step and paint once more using released state. A test should show that the loop ends right after confirm, and that the view stays still until the marker is within the margin.